The menu window's class has built up dead code and confusing names that make it hard to maintain. Declarations and locals are created and never used, and a map marker is built and then thrown away. The search handler keeps its image file name in a variable called loc_Sql, which suggests SQL text, and its doc comment makes a claim about image rules that the method does not back up. I want the class tidied so it reads honestly, with unused pieces gone and names that match their purpose. Behaviour must not change: search, refresh, startup recording, the toast and the menu wiring.

Right now the class carries several things that do nothing. declarerGlobale calls super and then declares an int, checks p_tabGlobale for null and stores its length in a variable nobody reads. The refresh click handler creates vWD_loc_Key, sets it to 0 and never uses it. The startup click handler does the same with vWD_loc_Rep_action. Inside the GPS branch it builds a WDInstance around a new WDMarqueur, assigns the position to it, and then drops it. WDMarqueur is imported only for that line. None of these values reach a control, a file or a return value, so they only add noise.

The startup recording stores the result of WDAPIHF.hAjoute on "demarrage" in a WDBooleen, vWD_loc_Rep_enrmt, and tests it once with opEgal(true). Calling hAjoute directly in the if condition keeps exactly one insert and the same comparison, and the toast "Informations de démarrage pris en compte" still appears only on success. I need to make sure the call stays a single evaluation inside the condition and is not duplicated. The two codedemarrage assignments before it, and their comments about the shared count suffix, stay as they are.

In modification, the local that holds the image name for each ZR_Pos row is called loc_Sql, yet it only ever receives "activated.png", "client.png", "devices.jpg" or "wifihome.jpg" and is passed as the first column to zoneRepeteeAjouteLigne. The refresh handler already calls the same kind of variable vWD_loc_imageListe, so I rename it to match. That is clearer than inventing a new name, and the two handlers stay consistent. The doc comment says the method uses "the same image rules as the full refresh". I have not checked that the two branches really match, and the method does not need that claim, so I cut it back to what the method does: it passes the text to recherchepam as paramnom and rebuilds ZR_Pos from the result.

The menu option classes all call setConteneurMenu with double-wrapped expressions like ((GWDM_Menu.this)). The extra parentheses change nothing, so I drop them everywhere for GWDM_Menu, GWDMMENU_Ope, GWDMMENU_POS, GWDMMENU_SansNom1 and GWDMMENU_Search. The quids, names and types next to them stay untouched. I am choosing pure deletion and renaming over any restructuring, such as pulling the repeated image logic into a helper, because the aim is a behaviour-neutral cleanup that is easy to review.

One thing to check before I delete the marker: whether building a WDMarqueur or setting PROP_POSITION on it has a side effect elsewhere in the framework, such as registering with a map. Nothing in this class reads it, so it is probably inert, but I want to confirm it. WDEntier, WDChaineU and WDBooleen are still used elsewhere, so only the WDMarqueur import goes. I also need to make sure nothing else refers to loc_Sql.

Tests should show the behaviour is unchanged. Typing in the search field should fill ZR_Pos with the same rows and the same image in the first column as before. Recording startup info should call hAjoute once on "demarrage" and show the toast only when it succeeds. The latitude and longitude fields should still be filled from the GPS position, and gpsTermine should still be called. Every menu option should still attach to its own menu container.